The contact row binding in OrgContactRecyclerAdapter uses a local called position1 for the contact's job title. The name reads like an adapter index and makes the binding code confusing. It should be renamed so it says what it holds, with no change in behaviour.

In the bind code, the title string is built from the base info's name and alias. A local starts out empty and takes getEmployeeInfo().getPosition() only when employee info is present. It is then formatted with getOrgCompanyName() into "%s | %s" for holder.company. The local is called position1, which looks like a numbered copy of the adapter position. In an adapter method, that suggests a row index when it is really the contact's job title. Renaming it to jobTitle fixes that. I prefer jobTitle to plain position because position is exactly the word that clashes with the adapter index.

The behaviour stays identical. The empty-string default stays, so contacts without employee info still render as "Company | ". The null check, the format string and the setText calls are untouched. The existing comment still describes the logic correctly. This fits the similar clean-ups of holder1, s and context2 in sibling adapters. A test would only need to confirm that the company line is unchanged both with and without employee info.